The widget and logo template components read the renderer's `mode` field when deciding whether to tag a logger for the active loop mode. That value is now exposed as `style`, so these components no longer line up with their renderers. They should compare and log against `style` again, so the template-parameter logging keeps firing in the intended case.

Right now `ModuleParamComponent.onViewReady` casts `renderer` to `WidgetCustomConfig`. It compares that renderer's `mode` with `LoopHandler.activeMode`. Only on a match does it get a logger from `TagRegistry.setAll` and read the mode and location. `LogoComponent` does the same with `LogoPositionParser`. The renderer classes probably now carry this value under the name `style`, so every reader has to follow. I would rather switch the field reads than add an alias on the renderers, because two names for one value invite drift.

The equality check stays as it is. So do the `location` reads and the local variable named `mode`, which only holds the value. The other renderer types and any other readers of the old field still need a look, because a missed one won't compile. A test should set `LoopHandler.activeMode` equal to the renderer's `style`, and then different from it, and check that the tag is applied only when they match.